The Options demo class has picked up some sloppy code. Its CustomControls callback and its surface-drawing method take parameters named i and k, which say nothing about what they mean. The value-display helpers build a throwaway String object before doing any real work. The slider handler boxes a double only to turn it back into text. A static sleep is called through an instance reference. An axes path is created and then immediately overwritten. I want the class cleaned up so it reads like the other demo classes, with no change in behaviour.

Right now CustomControlsThread(int i) starts Controls when i is 0 and stops it when i is 1. DrawOnMemberSurface(int i, int k, Graphics2D g) passes both ints straight into Graph.paint. The names give no clue what the values are. Since they reach Graph.paint, they are almost certainly a width and a height. The sibling demos are being changed to call the callback parameter iMode, so I'll use iMode here, plus iWidth and iHeight. Renaming parameters has no effect on callers or on the CustomControls interface contract, because Java matches on types, not names.

The three ShowValues helpers each begin with a bare "new String();" statement. It builds an object and throws it away. Then they declare s and assign it on a separate line. I'll drop the dead allocation and initialise s where it is declared. The concatenated text stays exactly the same, so the output in the text area does not change.

In the slider stateChanged handler, the current code casts slider.getValue() to double, divides by 1.0E3, wraps the result in a Double, and calls toString. The cast is redundant because dividing an int by a double literal already gives a double. String.valueOf(double) produces the same text as Double.toString, so the "$USD " titles and anything else built from str look identical. I'll use String.valueOf rather than Double.toString(d) so this handler matches the sibling classes.

Inside the controls' run loop, thread.sleep(4444) calls the static Thread.sleep through an instance field. That compiles, but it suggests the sleep applies to that particular thread, when it always sleeps the current one. Writing Thread.sleep(4444) makes the meaning honest. The behaviour stays the same, and the InterruptedException handling around it is untouched.

In the graph paint method, genAxesPath is set to a new empty GeneralPath and then immediately replaced by the result of PrepareAxesPath. The first allocation is dead, so I'll assign the PrepareAxesPath result directly. The arguments stay the same, and the path is still drawn in black right after. Something I could do but won't: pull the shared FormatNumber, PrepareAxesPath, or slider logic up into MemberSurface. That would be a real refactor touching every demo, and this task is only about local tidying.

No edge cases change, since every edit preserves semantics. The main risk is a typo in a renamed parameter, which the compiler would catch, or a subtle change in string formatting. A good check compares the displayed values and slider titles for a few inputs against the current build, such as a slider value of 1500, which should display "1.5". It should also confirm that mode 0 starts the controls thread and mode 1 stops it.